When the app is set to Portuguese on a phone whose system language is English, the daily-tip notification title comes out in the phone's language and not the app's. Both the private notification and its lock-screen public version should use the app's chosen language, so users see one consistent language.

Today LembreteDaDica builds the tip notification with context.getString(StringIds.tituloDica) for both the main title and the public version's title. That context probably resolves resources against the system configuration, not the language chosen in the app. So with the app in Portuguese on an English phone, the title comes out in English. LocaleManager already manages the app's language, so I'll resolve the title through LocaleManager.text(context, StringIds.tituloDica) in both places. Patching only the visible title would leave the lock-screen version inconsistent. The same mismatch shows up in PermissionsRationaleActivity, where the action bar takes the manifest label in the system language. It should set its title from the app's string.

The test in DicaActivityTest opens the dica link with hora=08:30 and idioma=pt, then uses testar=1 to fire the notice. It should assert that there is exactly one notice and that both extras "android.title" and the public version's title read "Dica do dia". A matching check for the rationale activity belongs in SyncNowActivityTest.